The coroutine classes, starting with AnimationRunner2, use raw or locally named continuation types. They take a bare `Continuation` and pass an untyped `Any?` into `invokeSuspend`. As a result, these coroutine bodies don't line up with the standard Kotlin coroutine contract. The classes should accept and return properly typed `kotlin.coroutines.Continuation` values, and they should receive their resume value as a `Result`. The suspend bodies themselves must behave the same as they do now.

AnimationRunner2 extends SuspendLambda2 and takes an unparameterized `Continuation?`. Its `create` returns a raw `Continuation`, and `invokeSuspend(result: Any?)` treats the resume value as plain data. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.INSTANCE`. With the standard library's generic `Continuation`, these raw signatures don't match what an override has to look like. So I import `kotlin.coroutines.Continuation` and switch the constructor to `Continuation<*>?`. `create` becomes `(Any?, Continuation<*>) -> Continuation<Unit>`, and the cast in `invoke` becomes `Continuation<*>`. The same pattern applies to the sibling coroutines: StateUpdater, PluginUpdateCoroutine, NextTrackCoroutine, SuspendBlockInvoker, FlowCollectCoroutine and others.

For `invokeSuspend`, I take a `Result<Any?>` and shadow it at the top with `result.resumeValue()`. That way the kind-based bodies keep reading `result` exactly as before, and I don't have to rewrite each branch. I still need to check two things. First, the direct `invokeSuspend(done)` call in `invoke`, which passes `Unit.INSTANCE`, has to be adapted to the new parameter type or it won't compile as written. Second, I need to confirm that `resumeValue` rethrows failures rather than swallowing them. A test should run each kind to completion, resume once with a success and once with a failure, and check that failures propagate.